Searching for a spider device can be started from a background task. It shows the loading dialog directly from that thread, and it swallows any exception and simply reports "not found". The result can be a crash or a loading dialog that never closes. The caller also never learns the real cause. The dialog should always be shown safely and closed again, and scan failures should reach whoever started the scan.

The search method in HomeFragment checks that Wi-Fi is enabled and then calls getDefaultLoadingDialog().show() directly. This method probably runs from ScanNetworkTask off the main thread, and touching a dialog there is not allowed. The catch block only prints the stack trace, sets spiderFound to false and returns it. Callers cannot tell an exception apart from a scan that found nothing. If the exception happens after the dialog is shown, nothing here closes the dialog. I will post the show through activity.runOnUiThread and rethrow the exception after setting the flag.

I am not dismissing the dialog inside this catch block. I expect ScanNetworkTask's handler to close the dialog and notify the listener, and I still need to confirm that it does, so that the cleanup lives in one place. The same two problems exist in MainActivity's search, and it needs the same fix, with ScanTask handling the rethrow. Tests should pin down three things: the dialog is shown on the main thread, an exception reaches the task's handler, and the dialog is dismissed in that case.